Several names in PhotoManager say something other than what the code does. The public method removeFolder removes nothing. It only calls webApi.notifyUpload, and PrinterManager relies on it under that name. The boolean on the trash and album methods is called reversed, and in PhotoController it is called free, but true actually means "add". There are other unclear names too: from, naikaku, and a lone c. Anyone reading or calling these methods can easily pass the wrong value or misread what a call does. I want the names to say what the code does, with no change in behaviour.

Right now PhotoManager.removeFolder(targetPath) makes a single call, webApi.notifyUpload, passing the drive mount prefix and the path. Its name suggests something destructive, but nothing gets deleted. PrinterManager.initConnection calls it, so a reader there would think a folder is removed while a connection is set up. I'll rename it to notifyUpload so it matches the API call it wraps. The only caller I know of is PrinterManager, which I'll update. I still need to search the rest of the project for other callers, and for anything that depends on the name reflectively.

The flag used for trash and albums has the worse problem. updateTrash, updateTrashInBatches and updateAlbum all take a boolean called reversed. updateTrash and updateAlbum map it with `reversed ? "add" : "remove"`. For trash, the comment already states that true sends "add" and moves the photos into the trash. "Reversed" gives no hint of that, and it could easily be read as "restore". In updateTrash and updateTrashInBatches I'll rename it to trashed, and in updateAlbum to add. PhotoController.updateAlbum passes its own flag, which it calls free, straight through, so I'll rename that to add as well. That way the meaning reads the same across the call chain. I considered replacing the boolean with an enum or two separate methods. It would be clearer still, but it would change signatures for every caller. For now a pure rename keeps the risk near zero.

Some smaller names get the same treatment. updateRecord and updateRecordAt take a first parameter called from, but every call site passes DriveType.getDriveMountPrefix(context), so it is really the drive and I'll call it that. In updateAlbum, the list returned by PathUtils.getPhotoPaths has an unclear name, naikaku. I'll call it paths, since that is what it holds. In the favorite-sync method, the PhotoController instance is just c. I'll call it controller.

Behaviour must not change anywhere. The strings "add" and "remove" stay exactly where they are. The recursion in updateTrashInBatches, with its limit of 200 and its subList split, is untouched. So are the ordering in updateRecordAt (changeAttribute first, then photoIndex.waitForIdle) and the -1L id that updateRecord uses. The comments about subList sharing the caller's list, and about earlier batches staying applied after an exception, still hold.

The edge cases are about call sites, not logic. Every caller passes its booleans by position, so the renames leave their meaning intact. Still, a caller that was passing an inverted value because of the misleading name would stay wrong. I should probably look through callers of updateTrashInBatches and PhotoController.updateAlbum to confirm that true is passed when adding. The public rename of removeFolder is the one change that breaks compilation if any caller is missed, which at least makes a missed caller easy to find.

Tests should fix the mapping in place. Calling updateTrashInBatches with trashed set to true should send "trash"/"add" through webApi.changeAttribute, and false should send "remove". updateAlbum with add set to true should send "album"/"add" with the album's id. notifyUpload should forward the mount prefix and the path to webApi.notifyUpload. A batch test with more than 200 photos should confirm that the batches still split the same way.